The up-navigation callbacks for three gallery destinations in the app's navigation graph (swap gallery, baby gallery and the plain gallery) are built from a helper type that sits in a separate `navigation` package, apart from the other `app.navigation` helpers such as `CheckTask`. The photo import screen is moving to expect a specific callback type for its up action rather than a plain function. Those callbacks need to be that type so the screen can consume them without a cast failure and pressing up from each gallery still performs a safe navigate-up on the nav controller.

Today the graph lambda builds `swapGalleryNavigateUp`, `babyGalleryNavigateUp` and `galleryNavigateUp` as `NavigateUpReference` objects. Each gets a leading 0, the `navController`, `GestureMath.class`, the name "safeNavigationUp", its JVM signature taking a `NavController`, a 1, and a trailing index of 0, 1 or 2. That trailing int probably picks which call site or variant the reference stands for. The composable in the shared-element content class now casts its `wrapper` field to `FocusActionTask` instead of `Function0` before handing it to `PhotoImportScreen`. If any of these gallery references reaches that field, which is probably how the up action gets there, a `NavigateUpReference` would fail the cast at composition time.

I'll switch all three constructions and the import to `FocusActionTask` from `app.navigation` and keep every constructor argument as it is, including the per-destination index. That keeps the method name, signature and variant selection the same, and only the holder type changes. Wrapping the old reference in an adapter would also work, but it adds an extra layer and leaves a helper type outside the package the rest of these callbacks already use. Before relying on this I still need to check three things: that `FocusActionTask` accepts this seven-argument shape, that its dispatch on the trailing index matches the old class, and that it can still be used wherever a `Function0` was expected.

Other places that build or cast these up-navigation objects probably need the same change, and I should search for remaining uses of `NavigateUpReference`. A test should pin down two things. First, triggering up from each of the three galleries calls `safeNavigationUp` on the given `navController` exactly once. Second, composing the photo import destination with this callback does not throw.